In the truck-tractor registration flow, the OCR path for the CRLV document stops early. The screen that introduces taking the CRLV photo and the screen that shows the captured photo result are still switched off. When the register flow raises the event to show the OCR intro, nothing happens, and the intro's follow-up never reaches the photo result screen. Both screens should be reachable again, so a user can move from the intro to the photo result inside the registration activity. The later review screens can stay disabled for now.

Right now the data binding mapper has the entries for fragment_truck_ocr_photo_result and fragment_truck_tractor_ocr_take_crlv_intro commented out with PENDING markers. That covers the two layout-ID constants, 103 and 109, their INTERNAL_LAYOUT_ID_LOOKUP registrations, the matching cases in the getDataBinder switch, and the sKeys entries that map the "layout/..._0" tags back to layout resources. The OcrCrlvBindingImpl and OcrCaptureBinding imports are commented out along with them. If either fragment inflated its layout through DataBindingUtil, the lookup would probably miss and no binding would come back, so the fragments can't work until the mapper knows about them.

The navigation side is switched off the same way. In SyriRioEventHandler, ShowOcrIntroEvent is commented out, so it never replaces the current fragment with TruckTractorOcrIntroFragment. In RegisterNavigationHandler, SelectTypeEvent never pushes BrireLioPhotoResultFragment. In SyriRioRegisterActivity, the branch that maps TruckTractorOcrIntroFragment's simple name to SelectTypeEvent is commented out too. I'm enabling these three together with the mapper entries. Turning on only the mapper would leave the screens unreachable. Turning on only navigation would hand the user fragments whose bindings can't be built.

The two fragments also have to compile against what the project has now. The intro fragment gets its view model from Koin's sharedViewModel() instead of resolveViewModel with an activity owner. The photo result fragment uses getSharedViewModel with the activity as the `from` owner, and it stays lazy so the activity is only looked up once the fragment is attached. Both keep the view model activity-scoped, which matters because the later review screens read the same instance. Layout resources come from a getLayoutRes() override instead of a layoutRes property. The photo result fragment binds to ProfilePhotoBinding, uses photoView in place of ivResult, and calls setPhotoSourceOption. I still need to check that the generated OcrCrlvBindingImpl and OcrCaptureBinding classes match the binding types these fragments declare. The mapper returns OcrCrlvBindingImpl for the photo result tag, and the fragment expects ProfilePhotoBinding, so I have to confirm how those two types relate before I trust the cast.

I'm choosing to enable only these two screens rather than every PENDING block. The review data screens, the OCR choice screen, and the SkipEvent route still depend on bindings like TruckTractorFormBinding5 and OcrInfoBinding, and those aren't ready. Enabling them now would mean compile errors or a mapper that points at classes that don't exist. Each layout needs three mapper pieces to agree: the constant, the lookup entry, and the switch case. The sKeys entry has to match as well, so I'm enabling all four for each screen and keeping the ID numbers unchanged.

One edge case is the tag check. The switch only accepts the exact "_0" tag and otherwise throws IllegalArgumentException with the layout name in the message. If the layout XML produces a different tag, for example because a layout variant exists, inflation will fail loudly, so I want to check that each layout has only the default variant. Another is the event ordering in the activity's when expression. TruckTractorOcrIntroFragment's branch needs to sit alongside the other simple-name cases without shadowing them.

A test should inflate both layouts through the mapper, confirm that getDataBinder returns the expected binding classes, and confirm that getLayoutId resolves both tags. A navigation test should fire ShowOcrIntroEvent and check that the intro fragment replaces the current one. It should then check that SelectTypeEvent pushes BrireLioPhotoResultFragment, and that the photo result screen reads the same activity-scoped view model instance the intro used.